The community presenters and several neighbouring classes import their Kotlin runtime, RxJava and logging types from short, unclear packages such as j, o and p.a. They also call helpers with one-letter names like Intrinsics.a, Intrinsics.d, CollectionsKt.a and Unit.a. These names do not match the libraries the project actually depends on, so the classes are hard to read, hard to review and fragile to build. The code should refer to the real Kotlin, RxJava, RxBinding/RxRelay and Timber packages and members by their proper names, and runtime behaviour must not change.

AdminsPresenter does ordinary presenter work, and the names hide it. It checks its constructor arguments and callback parameters for null with Intrinsics.d. It compares an incoming CommunityAction to CommunityAction.Empty.INSTANCE with Intrinsics.a. It starts admins as CollectionsKt.a(). Its function-reference wrapper returns Unit.a and reports its owner through Reflection.a. Observable, Subscription, Action1 and CompositeSubscription come from o, o.r and o.z, and the Kotlin types come from j.* and j.h0. Nobody reading this can tell which library call is meant without memorising a mapping.

The one-letter names are also ambiguous. Intrinsics.a has two uses here. It is an equality check in handleEvent, and a "value is not null" assertion with a message string after subscribe in setStateRenderer. The SfxController neighbour uses it the second way too. So I cannot rename by pattern. I read each call's arguments. Two objects means areEqual. A value followed by an expression-text message means checkExpressionValueIsNotNull. Intrinsics.d always takes a parameter and its name, so it is checkParameterIsNotNull. Intrinsics.e with a property name followed by throw null is throwUninitializedPropertyAccessException. CollectionsKt.a() with no arguments, assigned to a list that starts empty, is emptyList. Reflection.a(Class) returning a KDeclarationContainer is getOrCreateKotlinClass. Unit.a is Unit.INSTANCE.

I am changing the same things across the sibling classes at once: PlayersPresenter, SfxController, OpponentSearchPresenter and others. A half-migrated tree would mix two names for one type. The packages map as follows: j.f0.c becomes kotlin.jvm.functions, j.f0.d becomes kotlin.jvm.internal, j.a0 becomes kotlin.collections and j.h0 becomes kotlin.reflect. On the Rx side, o.r becomes rx.functions, o.z becomes rx.subscriptions and o.p.c becomes rx.android.schedulers. p.a.Timber becomes timber.log.Timber. In OpponentSearchPresenter, f.g.b.b.RxView becomes com.jakewharton.rxbinding.view.RxView and c_2 becomes PublishRelay. I could add a shim layer that keeps the short names. That would only preserve the confusion, so I am pointing straight at the real libraries instead.

I am deliberately leaving some things alone. The import f.d.a.h.z0.snowplow.SnowplowEvent still has an unclear package, and I am not guessing a new one for it here. The ternary that wraps logError in FunctionAction stays exactly as it is, because this is a naming pass, not a behaviour change.

The SelectUsersContract$User import becomes SelectUsersContract.User, the normal Java way to name a nested type. The onUsersSelected signatures in AdminsPresenter and PlayersPresenter still spell the parameter as List<SelectUsersContract$User>, and that needs a look so the declaration and the import agree. The remaining unseen files that use the same short packages also need to move in the same pass.

Tests should pin down that behaviour is unchanged. An Empty action still opens the add-admin path only while fewer than four admins exist, and the index-based click still resolves against the sorted admins list. A null settings, controller or router still throws immediately from the constructor. A fresh presenter holds an empty admins list before setStateRenderer runs. The subscription made in setStateRenderer is still disposed when the composite subscription is cleared. The equivalent checks on PlayersPresenter and a compile of the whole module should confirm that the real library symbols resolve.